The custom toggle button has two problems. When it is first built, its text color is always the normal color, even if it starts out checked or disabled. When both a height-based and a width-based text box factor are set, resizing the width also resizes the text, so the two sizing rules fight. The button should look right from the start, and the height-based factor should take precedence.

Right now the constructor sets the three colors and then calls setTextColor(normalColor). That ignores the checked and enabled state, so a button that begins checked or disabled shows the wrong color until something refreshes it. There is already a method, updateTextAndColor, that presumably picks the text and color from the current state. Calling it from the constructor fixes this, and it avoids copying the state logic into a second place. I still need to check that this method is safe to run this early, before the padding and gravity are set, and that the text it uses is not null yet.

In onSizeChanged, the width-based resize runs whenever customWidthTextBoxFactor is greater than 0. It does not check whether customTextBoxFactor is also set, so a change in width can overwrite a size that was meant to follow the height. The fix is to require customTextBoxFactor <= 0 before using the width factor. A test should cover three cases: a button built checked shows the checked color; with both factors set, a change in width alone leaves the text size alone; and with only the width factor set, the text still scales with width.